IdentityCertificate no longer builds against the current data-model APIs it relies on: the subject distinguished name, the trustpoint and the device object cache. Its calls need to line up with what those classes now expose, without changing what the class does. The same behaviour should hold: enrollment is needed only when no certificate text was imported, a name clash with an existing trustpoint is still caught, an empty subject DN is still detected, and blank common names are still rejected with the same error messages.

IdentityCertificate calls four members that the classes it depends on no longer offer under those names. The constructor calls `trustPoint.setEnrollmentRequired(isEmptyString(this.certText))`. `validate` looks up a duplicate name with `getObjectCache().containsObject(...)`. The subject-name checks in `validate` and `checkCommonName` use `getSubjectName().hasValidCommonName()`, and `hasSubjectDn` uses `getSubjectName().isEmpty()`. The DistinguishedName model now offers `hasNoEntries()`, which is true only when all seven lists are empty (countries, common names, email addresses, localities, organizations, states, organizational units). It also offers `hasNoBlankCommonNames()`. My plan is to point each call at the current name. The trustpoint setter becomes `setEnrollAfterChange` and the cache lookup becomes `containsKey`. I still need to check that both exist with the same meaning on those types.

I could add the old names back onto DistinguishedName as thin wrappers. I'd rather not, because that leaves two names for one check. A bare `isEmpty` on a DN is also unclear about which lists it covers, while `hasNoEntries` says so in its name. The error paths, message strings and field names in IdentityCertificate stay exactly as they are. That includes the reversed sense of `checkCommonName`, which returns true when it has added an error.

Edge cases live in `hasNoBlankCommonNames`. A null entry is not counted as blank, but an empty or whitespace-only entry is. An empty common-name list passes. Other callers of the old names elsewhere probably need the same update and still need a look. Tests should pin these down:
- `hasSubjectDn` returns false only when every list is empty, and true when any one list has an entry.
- `checkCommonName` and the `validate` path reject a CN of spaces but accept a null entry and an empty list.
- The constructor sets the enroll flag to true only when `certText` is empty.